Some Android helper tests pass without proving the helpers work. The screen-tap and long-press checks fire gestures but never confirm that anything happened at the intended spot or on the intended element. The elapsed-time check expects minutes counted from the epoch rather than from the start time just recorded, so it rewards a helper that ignores that start time. The tests should show that a coordinate tap lands where asked, that a long press acts on the element given, and that the interval is measured from the recorded start.

Today the gesture section of the helpers test calls clickScreen at (160, 240) and longPress on the `mine` element, and asserts nothing about either. Any implementation that simply doesn't throw passes. The later timing check is worse than weak. refFormatNowDate is fed a fixed afternoon timestamp, yet getIntervalTime is compared with System.currentTimeMillis() / 60000.0. That expectation only holds if the interval is measured from zero, so it codifies the wrong behaviour. getIntervalTime should probably return minutes since the start time stored by refFormatNowDate. The expected value becomes (now − afternoon) / 60000 with the same 0.02 tolerance. Because the afternoon date is in the future, that value is negative, which the assertion must allow. The helper itself may need a matching fix, and I still need to check it.

For the gestures I want observable effects on two different targets. Tapping at (240, 460) should hit the 我 tab, so the my-panel share control (myPanel_share) must then be findable. Long-pressing the tv_home_tab element should act on 首页, leaving that panel, so a findElementsById lookup for the share control comes back empty. Pressing on `mine` again would be useless, because it could not tell whether longPress used its element or some fixed point. Moving the tap to run after MultiGesture keeps the existing order of the other gestures and lets the later page-source and 首页 text checks still see the home tab.

The shared-state problem also shows up elsewhere. afterMethod should name failure screenshots from the result rather than from the methodName field, and the start test has to follow that. The coordinates assume the device layout used elsewhere in these tests and should be checked on that emulator.